The audio player activity still carries local variable and parameter names that say nothing about their purpose: a service-disconnect callback parameter called arg0, an exception named e1, several intents all called localIntent whether they download or delete cached audio, and a player-binding intent called i2. Reading the caching and playback paths means working out each intent's job from its action string. I want these names to describe what each value is for, so the code reads clearly and reviews are easier. Behaviour, intent actions, extras and service calls must stay exactly as they are.

This activity talks to two services. It uses AudioCacheService for downloading and deleting cached tracks, and AudioService for playback. When the cache service is not bound, the code builds an Intent with an action string such as "com.brarovex.topbirdringtones.AudioCache.action.DOWNLOAD" or "...action.DELETE", adds FROM_URI and sometimes AUTOPLAY extras, and calls startService. Every one of those intents is named localIntent. The player-binding path builds an intent named i2 with the "...audio.action.START" action and a PLAYER_TYPE extra of 0, then passes it to bindService with playerConnection. Elsewhere there is onServiceDisconnected(ComponentName arg0) and an asset-loading catch block using e1.

None of this is a bug. It is a readability problem. localIntent tells the reader nothing, and because the same name shows up in both the download and delete branches, a reader has to look at the action string each time. i2 suggests an i1 exists somewhere, which is misleading. arg0 and e1 look like placeholder names that were never cleaned up.

My plan is to rename each identifier after its role. The two download branches get downloadIntent, one with AUTOPLAY true and one with false. The delete branch gets deleteIntent. The binding intent becomes playerIntent. The disconnect parameter becomes className, which is the usual name for that callback's argument. The IOException becomes e, which fits the common convention and is fine here because no other e is in scope in that catch. I considered pulling the repeated intent construction into a helper, since the two download branches differ only in the AUTOPLAY flag. I'm leaving that for another time because the request is a naming cleanup with zero behaviour change. A helper would also touch the branching around cacheService.startDownload, and that makes the change harder to review.

The main risk with renames is shadowing or collision. Each cache intent variable is declared inside its own else block, so downloadIntent can safely appear in two sibling branches. Before settling on the names I still need to check the enclosing scopes around lines 1500–1640 and 2171 for an existing field or local called downloadIntent, deleteIntent or playerIntent. A field with the same name would be shadowed quietly and could confuse readers later. In the catch block I need to confirm the body only referenced e1 through printStackTrace and that no outer variable e is captured there. Renaming the parameter in onServiceDisconnected is safe because the body doesn't use it. Only cacheServiceBound and cachePendingTask are reset.

Nothing outside this file should need changes. These are all locals and parameters, not public API. The action strings, extra keys, AUTOPLAY values and the BIND_AUTO_CREATE flag have to be copied exactly. I'll keep the existing indentation as well, since this file mixes tabs and spaces, so the change stays limited to identifier edits.

Tests can't see local names, so what matters is that behaviour is unchanged. A test with an unbound cache service should check that the started-service intents still carry the DOWNLOAD action with FROM_URI set to the track's URI and AUTOPLAY true or false as appropriate, that the DELETE path sends FROM_URI, and that binding the player service still sends the START action with PLAYER_TYPE 0. A clean compile is the main check that no reference to an old name is left behind.